Several local variable and parameter names in the timer code say something different from what the values hold. That makes the chart and timer logic easy to misread. In the line chart fragment, a value counted in whole minutes is named as seconds. A variable that counts the entries with a positive quantity is named like a quantity, and it sits right beside the real total quantity. Related listener and service signatures have similar mismatches. The names should describe the values accurately, and behaviour and output should stay exactly the same.

In the line chart fragment, the slice-sizing code divides the millisecond gap between endAt and startAt by 60 and then by 1000. That gives whole minutes. If the result is under 10, it adds 10 minutes to endAt, and the comment there already says so. The variable holding the result is still called diffSec, so anyone checking the threshold could think it means ten seconds. Renaming it to diffMin makes the name match the arithmetic and the comment.

The label-building method has a worse mix-up. It loops over timerMappers. For every entry whose getQuantity() is positive, it adds one to a variable named quantity and adds the entry's quantity to totalQuantity. So "quantity" is really a count of entries. It gets printed as the count before the date-type string and used as the divisor for avgQuantity in the ML/GRAM, MIN and NUM branches. Having quantity and totalQuantity side by side invites someone to swap them when dividing or printing. I'll call it count. I'm not adding a helper or restructuring the repeated string building. This is a naming cleanup, and merging the near-identical branches would widen the change and risk changing the output text. The integer-division truncation stays as it is, and so does the division being guarded by count > 0. The rename doesn't affect either one.

The same kind of drift exists in the surrounding signatures, so I'll fix those together. The timer listener's onSaveTimer names its Integer and boolean parameters elapseTime, amount and isMemo. TimerFragment names them timerId, sequence and active. Then it passes them positionally into saveAddTimer with the boolean stored as 1 or 0. Going by the service's saveTimer, which takes quantity, firstTimerId and switching, the meaningful names are probably quantity, firstTimerId and switching. They go into the interface, the TimerFragment implementation and the two test stubs in RecordsTest. Elsewhere, TimerFragment's onUpdateTimerInteraction names its last argument sequence even though it forwards it as an update quantity. onChangeDate uses from and to where MainActivity actually passes a date type and a chart type to ChartTabFragment. The second onButtonInteraction overload names its Integer timerId, and quantity fits better there. onGrowListInteraction calls its GrowFragment timerFragment. In TimerService.saveTimer, the millisecond argument is called pause, but it is turned into minutes as the elapsed duration, so duration fits better. In startTimer, elapsedRealTime actually holds the wall-clock-to-boot offset, so bootOffset is clearer. In ChartTabFragment, the doc comment about not being a fragment argument sits above dateType but describes chartType, so dateType moves above that comment. The redundant View cast on underline can go too.

Edge cases hardly apply, because every change is a rename, a field reorder or a cast removal, and argument order stays the same everywhere. The main risk is a half-done rename leaving an identifier undefined, or an implementer's positional order no longer matching the interface's intent. So I need to check every implementer of both listener interfaces compiles, including test doubles and any other files.

Tests should confirm that nothing changed. For the label text, a set of entries where some quantities are zero should still give a count of only the positive entries, the same total, and a truncated average like 250 over 3 giving 83. The slice padding should still extend entries shorter than 10 minutes and leave longer ones alone. The existing RecordsTest stubs should still compile, and the second should still record the saved timer type.